Across the app, view lookups are still written with explicit casts on the result of findViewById, for example in the training videos fragment. Lint and the IDE flag these as redundant casts, which clutters warnings and makes the code noisier to read. The wanted outcome is the same view wiring and behaviour with these needless casts gone, consistently across the project.

In the training videos fragment, init casts the lookups for tv_title, lv_list and swipeRefreshLayout to TextView, ListView and SwipeRefreshLayout. The adapter's getView does the same for the holder's text_vidoname, thumbnail_micro and ratebar. With the generic findViewById, which is probably available given the compile SDK and support library, the return type is inferred from the assignment target. That makes each cast redundant, and that is why lint warns about it. Dropping the casts changes nothing at runtime: a wrong view type would still fail at the assignment, just through the inferred generic rather than an explicit cast.

I'm applying the same cleanup to the sibling eLearning screens, Document_Activity, and the dashboard and checklist activities, so the style stays consistent. I'm not refactoring further, for example to view binding, because that is a much larger change than silencing the warnings. The setText call and the layout IDs stay as they are. There is no behaviour to test; a build, plus a quick open of each screen to confirm the lists and refresh still work, is enough.